The gift-pay screen's view holder no longer fits with the rest of the payment code. The scan screens now deliver results through a common barcode result listener, but the holder's scanner setup still expects the older callback type. Its field names (capture, view_barcodes, view_session_timeout) differ from the names the other screens use. The timer and polling work that runs outside the holder cannot read its ready flags, countdown timer or activity, or update the remaining-time text. The match-parent button also needs to go through the touch handler's settle path. The holder should compile and work with the updated surrounding code.

Right now GiftPayViewHolder sets up its scanner in initBarcodeScanner. That method takes a ScanResultCallback and stores a BarcodeCaptureActivity in a field called capture. It exposes the barcode and session-timeout layouts as view_barcodes and view_session_timeout. qrReady, barcodeReady, countDownTimer and activity are all private. The only way to change the valid-time label is the holder's own updateValidTimeText. The match-parent button handler calls touchHandler.toggleMatchParent(qrCodeFrame).

The surrounding code has moved on. PayActivity implements BarcodeResultListener and keeps its BarcodeCaptureActivity in a field named captureManager. So the scan result contract is now BarcodeResultListener, and initBarcodeScanner has to accept it, or MobileGiftPayActivity can't pass itself in. I'm changing the parameter type and not adding an adapter between the two callback types. An adapter would keep two names for one idea, and the capture manager's constructor probably now expects the new listener anyway. I still need to check that BarcodeCaptureActivity's constructor takes BarcodeResultListener. I also need to confirm that no other caller still passes a ScanResultCallback.

The field renames are capture to captureManager, view_barcodes to barcodesView, and view_session_timeout to sessionTimeoutView. They bring the holder in line with that naming. These are public fields, so every reader in the activity and in the timer/polling classes has to switch to the new names in the same change. I'll search the project for the old names before finishing. The resource ids R.id.view_barcodes and R.id.view_session_timeout stay as they are. Only the Java field names change, so the layouts don't need touching.

The timer and polling work needs the holder's private state. The options are to widen the fields to public or to add narrow accessors. I'm adding static accessors that take the holder: isQrReady, isBarcodeReady, getCountDownTimer, getActivity and setValidTime. The static form matches how those task classes are written, since each already holds a holder reference and calls into it. It also keeps the fields private, so nothing outside can flip qrReady or barcodeReady. setValidTime delegates to updateValidTimeText, which keeps the text formatting in one place. Callers have to be on the UI thread for that. Ticking already goes through tickOnUiThread, but I should check that whoever calls setValidTime does the same.

There are also two more static names for the string helper: decodeXor and decodeString. Both simply return xorAlgDecrypt(encoded). Other call sites refer to it by those names. Making them thin delegates means there is still only one implementation, so behaviour can't drift between them. For the match-parent button, the touch handler's settle path is now the entry point, so the click calls touchHandler.postSettle(qrCodeFrame). I need to confirm SlidingPanelTouchListener defines postSettle with a View parameter. I also need to check that it produces the expanded/collapsed result the button is meant to give, rather than only re-snapping the panel to where it already is.

For tests, I want initBarcodeScanner to accept a BarcodeResultListener and to leave captureManager non-null, with setShowMissingCameraPermissionDialog(false) applied. The accessors should report the holder's actual qrReady and barcodeReady values and hand back the same countDownTimer and activity instances. setValidTime should produce the same label text as calling updateValidTimeText directly. decodeXor and decodeString should return exactly what xorAlgDecrypt returns for the same input. Pressing the match-parent button should route through postSettle on qrCodeFrame. Finally, a full build will catch any leftover reference to the old field names or to ScanResultCallback.